Depreciation is wrong for workload-based fixed asset cards whose workload has decimals. A period workload such as 2.5 hours loses its fraction when it is added to the used amount, when a period is rolled back, and when the remaining amount divides the depreciable value. The used and planned amounts are treated as whole numbers everywhere. They should keep their full decimal precision, so that posting and then rolling back a period returns the card to exactly where it was. Rolling back a workload card whose period booked no depreciation should also leave its used amount unchanged.

Today the card reads `depredamount` and `preusingamount` with `getInt`, and it turns `periodWorkload` into an integer with `intValue()`. The forward step adds that truncated workload, or 1 for time-based methods. The rollback step subtracts it and clamps the result at 0 with `Math.max`. The monthly calculation takes `remaining` as the integer difference of planned and used amounts and wraps it in `BigDecimal.valueOf` for each division. It does the same with `preusingamount` in the double-declining branch. For workload cards this drops the fractional part at every step: a 2.5-unit period counts as 2. Over time the used amount drifts from the real workload, and the divisor in the workload formula is too large or too small. The rollback condition also subtracts the workload whenever the card is workload-based, even if `monthDepre` was zero. So rolling back a period that booked nothing still probably reduces the used amount.

I plan to keep these quantities as `BigDecimal` all the way through and read them through the existing `amount(...)` helper, as the monetary fields already are. The forward step adds `nullToZero(periodWorkload)` or `BigDecimal.ONE`. The rollback subtracts the same value and clamps with `max(BigDecimal.ZERO)`. `remaining` becomes a `BigDecimal` and is used directly as the divisor. The threshold check against `DOUBLE_DECLINING_LAST_PERIODS` becomes a `compareTo`. I also narrow the rollback to `monthDepre.signum() != 0` for every method, so a period with nothing booked gives nothing back. I could instead round the workload before converting it, but that still throws away precision. Keeping integers and scaling them would add conversions without any benefit.

Edge cases: a null workload still counts as zero. A remaining amount that is exactly zero or negative still returns zero before any division happens, so there is no divide-by-zero. A fractional remaining just above the double-declining threshold now selects the declining branch, where before it might have been truncated down to the threshold. I still need to check that the `depredamount` field is stored with enough decimal scale to hold a fractional value. Other code that reads it with `getInt` probably needs the same treatment.

Tests should check several things. Two workload periods of 2.5 and 1.25 accumulate to 3.75. Rolling back the last period restores 2.5. The workload monthly depreciation divides by the exact fractional remaining amount. A workload card rolled back with zero `monthDepre` keeps its used amount. A straight-line card still moves by exactly one per period and never goes below zero on rollback.